The text drawing utility has collected many names for the same few operations. Drawing a page on one line can be called as drawText, drawGlyph, drawIcon, drawString, drawSmallString, drawSprite, drawHighlighted or drawImage. Measuring and copying pages have similar sets of names. Some names are overloaded across unrelated jobs: drawIcon both copies a page into a buffer and draws one. Other names say the wrong thing. The result is confusing to read and easy to misuse. I want exactly one clear name per operation, used by every caller, with no change in what is drawn on screen.

Right now this class has a real method for each text operation. Page copying goes through copyPageChars, width through measurePageWidth, one-line drawing through drawPageAligned, and char drawing through drawTextCentered, drawTextEllipsized, drawTextPlain and the two blink methods. At the bottom sits a block of one-line forwarders under other names, such as getStringWidth, drawSmallString, drawClippedText, drawScrollingText, setImageBank, measureSpacing and writeChar. Callers across the scenes use whichever name they found first. GameScreen uses drawIcon and drawGlyph, ShopScene uses getStringWidth and drawSmallString, and ItemMenu uses writeImageText and drawImage. Each of them ends up in the one real method for its operation.

This matters because the aliases cross overload lines in ways that hide intent. drawIcon with an int and a char buffer copies text, while drawIcon with five ints draws it. drawTextShadow with seven arguments draws one line, with eight it ellipsizes, and with nine it runs the global marquee. drawText covers four different operations depending on arity. A reader cannot tell which behaviour a call gets without counting arguments. There is also a package-private measurePage that repeats the lookup-and-measure already behind measurePageWidth. I still need to confirm measurePageWidth does the same range lookup and TextPager.measureWidth call before I fold the one use in the slot-name box onto it.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing forces callers to move. Instead I delete the whole alias block and give each remaining method a name that matches its body. drawTextCentered only centres when anchor bit 0x1 is set, so it becomes drawChars, a name callers already use through the alias. drawHeader draws the page wrapped at a fixed position, so it becomes drawPageWrapped. drawFooter sets the renderer slice and draws the whole page in the guide area, so it becomes drawFullPage. drawTextPlain draws wrapped at width 115, so it becomes drawTextWrapped. I keep the names drawPageAligned, measurePageWidth, copyPageChars, drawTextEllipsized, drawTextGlobalBlink, drawTextSlotBlink, setFontImage, fillSpace and putChar, because they already describe what they do.

The main risk is sending a call to the wrong target when I map it by hand, since several old names changed meaning with arity. I will map by argument count, not by name. Int-page calls with five arguments go to drawPageAligned. Char calls with seven go to drawChars, with eight ellipsized to drawTextEllipsized, and with nine to drawTextGlobalBlink. Ten-argument calls with a slot go to drawTextSlotBlink. The two eight-argument wrapped aliases go to drawTextWrapped. The static measureSpacing and writeChar callers move to fillSpace and putChar, and setImageBank to setFontImage. The same class is reached as Game.text, Game.font and Game.gfx, so I have to search under all three.

Every caller of the removed names has to change: GameScreen, ShopScene, ItemMenu and the other scenes and menus that draw text. Once the aliases are gone the compiler flags any call I miss. The exception is an arity slip onto a surviving overload, which it will not catch, so I will check the eight-argument char calls by hand. Inside this class, the slot panel's measurePage call moves to measurePageWidth.

For testing, the property to pin down is that screens render exactly as before. The money line in GameScreen, the shop tabs with their width-sized highlight box, the item rows and the ellipsized versus scrolling item names should all come out pixel for pixel the same. A focused check could assert that measurePageWidth matches the old measured width for the slot-name pages below 40. It could also check that each renamed draw method produces the same output for a fixed page and anchor.